The ReleasePlanBinding constructor takes its bound views in an array parameter with the opaque name objArr. The comment above the super call also uses that name. Readers have to work out that this array holds the views in include order. The sibling binding classes are being cleaned up the same way. The parameter should have a self-describing name so the constructor reads clearly, with no change in behaviour.

The constructor passes root, the field count 4, and four includes pulled out of the array to the super constructor. Those are index 4 and index 3 as ReleasePlanBinding5, index 1 as GameItemBinding, and index 2 as UpDownOddsBinding. It then marks the contained bindings, casts index 0 to LinearLayout for mboundView0, and sets the root tag. The logic is fine; only the name objArr hides what the array is. The comment above the super call refers to "the objArr indices", so it has to be updated along with the name. Otherwise it would point at a name that no longer exists.

I am renaming the parameter to bindings, matching what I am doing in MatchItemBinding2, ExpertItemBinding2 and MatchInfoBinding. root is already a clear name here, so it stays. Every index and cast stays exactly as it is, and so do the calls to encodeTag and computeOffset. The constructor is private, so no callers outside the class are affected. A test only needs to confirm that inflating the layout still wires mboundView0 and the four included bindings as before.